On the contract management screen, each status tab loses its filter after the activity is recreated, for example after a rotation or a process restore. A rebuilt tab shows the wrong contracts, and the refresh event no longer marks it for reload. Separately, recolouring one row's status border can bleed into other rows. Tabs should keep their filter and refresh behaviour across a restore, and each row should keep its own colour.

Today ContractListFragment takes its status through the constructor and copies it into query in init. When the system restores the fragment, it builds it through the no-arg path, so status is null and the tab falls back to "all". I'll put status in the arguments Bundle, where it survives a restore. Then I'll read it back through a getter and build query lazily, so it reads the restored argument, not whatever the constructor got. Keeping the constructor parameter means the existing callers don't change. The activity's refresh handler iterates its own fragments list, and after a restore those aren't the pager's live instances. It needs to walk supportFragmentManager instead. The wizard steps get the same treatment elsewhere: they pull their listener and data from the activity.

For the row binding, status.background is a shared drawable state, so setStroke on one row recolours every row. Calling mutate() before the cast gives each row its own state. A test should check that two rows have different constant states, and that a restored "f1" tab keeps one row and becomes unloaded when ContractListRefreshEvent is posted.